The inject package's scoping wrapper is still typed against the old injection.ValueProvider interface and its Checks helper. The rest of the package now builds on javax.inject.Provider. ScopedProvider should implement and wrap standard javax.inject providers so scoped bindings interoperate with the rest of the injection code.

ScopedProvider currently implements injection.ValueProvider, holds a volatile ValueProvider delegate, and its static wrap accepts and returns ValueProvider. It guards null with Checks.checkNotNull. The package's Provider interface is moving to extend javax.inject.Provider instead of ValueProvider, and InstanceProvider is switching to dagger.internal.Preconditions. That leaves ScopedProvider as an outlier that callers holding javax.inject providers probably can't pass in cleanly.

I retype the class, the constructor, the field and wrap's bounds to javax.inject.Provider, and use Preconditions.checkNotNull. I keep the UNINITIALIZED sentinel, the volatile fields and the early return for an already-scoped provider. Other users of wrap that rely on the ValueProvider type need a look. A test should pin three things: wrap of null throws, wrapping a ScopedProvider returns the same instance, and get() calls the delegate once and then returns the cached value.